When an article changes on the server but keeps its id, for example a new heading or teaser content, the feed can keep showing the old teaser. The diff treats it as unchanged and never rebinds it. Teasers should refresh whenever an article's content actually changes.

`checkArticle` in `TeaserDiffCallback` decides whether two `HomeFeedItem.Article` entries look the same. It checks `articleUi.id`, the teaser view type from `teaserAdapterDelegate`, `isAlreadyRead` and `isBookmarked`. Matching on the id only tells me it is the same article, not that it looks the same. When an article is edited, the id stays put, every checked field matches, and the old binding survives. This is probably the contents check, with identity handled somewhere else. I still need to confirm which `DiffUtil` callback calls it.

The fix is to compare `articleUi.checksum` in place of the id. The checksum should change whenever the payload changes, so edited articles get rebound. The view type, read and bookmark checks stay as they are, because those are local state the checksum probably does not cover. I need to check how the checksum is built. If it is missing or computed from too few fields, stale teasers will still get through. A test should load a topic or feed, serve a list where one article keeps its id but has a new heading, and assert that the adapter's `currentTeasers` show the new titles.